Text sizes across the UI are written as calls like TextUnits.packInt(12) or TextUnits.packDouble(0.5). The names describe how the value is encoded, not what it means, so a reader cannot tell at a glance that these are scaled-pixel font sizes, line heights or letter spacing. The int and double forms also use different names for the same idea. We want one readable, unit-named way to express these text measurements at every call site, with unchanged results, so UI code reads like the sizes designers specify.

Right now every composable in this handler that sets a font size reaches for TextUnits.packInt with a literal: 12 for the podcast title and the name-preset label, 10 for the catalog app icon label, 14 for the lyrics font preview. Elsewhere the same helper sets button labels, a title's font size of 30 with a line height of 35, and TextFieldStyle sizes from a variable. The one fractional case, the caption style's 0.5 value, goes through packDouble instead. Both return a long that is passed straight into the text parameters. The only problem is naming. "pack" says how the value is stored and hides that it is a sp measurement, and the split into Int and Double names leaks an implementation detail into every caller.

I plan to give TextUnits an overloaded sp that takes an int or a double and returns the same packed long, then move every call site over. I prefer this to keeping packInt and adding a comment at each use. One name that matches the unit reads naturally next to the dp values these same composables already pass as plain floats, for example the 44 dp size, 11 dp corners and 4 dp top padding on the app icon. I won't rename the local variables that hold the result, such as textSize, fontSize and one still called packInt. They are harmless, and renaming them would widen the change without making it clearer.

The key requirement is that sp(n) produces exactly the packed value that packInt(n) did, and that sp(0.5) matches packDouble(0.5). These longs flow into parameters whose default and changed bitmasks, such as 262122, 262058 and 24960, are fixed by argument position, not by value. The masks therefore stay as they are, and only the packed value itself must not drift. The variable case, TextUnits.sp(i) in TextFieldStyle, has to pick the int overload, which it will because i is an int. The call sites span many files, including this ComposeActionHandler, the picker, menu items, playlist and detail components, and more that still need updating. I also need to check whether packInt and packDouble can be deleted afterwards or still have callers.

A test should assert that sp(12) equals packInt(12) and sp(0.5) equals packDouble(0.5), bit for bit, for a few representative values including 0. It should also confirm that the unit type encoded in the long is sp rather than em or unspecified. A quick visual check of a text-heavy screen would confirm that sizes look unchanged.